The commodity details screen uses names for the view model's disposable container, the repository's service handle and the scheduler argument that no longer match the rest of the app. It also calls opaque one-letter stream methods, so the screen no longer lines up with its siblings. It should load service details the same way the other screens do, with readable calls and the same result and error routing.

Right now the service-details request joins `model.disposables` and is built from `repository.apiService`. Its schedulers come from `applySchedulers(model.lifecycleProvider)`. It is wired with the unclear single-letter calls `c(...)` and `i(...)`. Sibling screens such as ConfirmOrderActivity and HousekeepingActivity are moving to `compositeDisposable`, `repository.app`, `applySchedulers(model.showLoading)`, and the standard `compose`/`subscribe` names. This call site needs the same treatment to build against the reworked members. The view model and repository fields probably change elsewhere too, and that still needs a look.

I am only renaming, not restructuring. The request stays a `ServicesDetailsRequest` over `map`. Results still go to `CallbackDispatcher` key 19, errors to `COMMODITY_DETAILS_ERROR`, completion to `EMPTY_ACTION`, and demand is unbounded via `RequestMax`. I considered folding everything into a shared helper, but the other screens repeat the chain inline, so matching them keeps things consistent. A test should confirm the subscription lands in `compositeDisposable`, so disposing the view model cancels it. It should also confirm that `showLoading` drives the loading indicator and that key 19 still receives the details.